The playback screen's tests cover calendar selection and seeking, but nothing covers the screenshot and recording buttons or the full-screen toggle. Those are the features users reach for most during playback, and a regression in any of them would go unnoticed. I want tests that check three things. Taking a snapshot while a day is playing writes a non-empty image file and reports its path. Recording starts and stops with the right toasts and button state, and writes an mp4. Full screen hides the title bar, and Back first leaves full screen instead of closing the screen.

The existing playback activity tests open the screen from the live view, pick a day in the calendar and check seek behaviour through the selected channel's timestamp. The snapshot button (tv_screenshots), the record button (tv_videotape) and the full-screen button (iv_full_screen) have no coverage. These paths touch storage and audio permissions, file output and layout changes, so they are easy to break.

For the capture test I grant Permissions.storagePermissions and Permissions.audioPermissions on the shadow application up front. That keeps the test on the happy path instead of a permission prompt. I reuse openFromLiveView and playDayThree(openCalendar()) so that something is actually playing. For the snapshot, the toast is the only place the path surfaces, so I assert it starts with R.string.screenshots_success and treat the rest as the file path, which must have non-zero length. For recording I check the recording_start toast. I also check that activity.videoPaths[0] ends in .mp4 and exists, and that the button is selected. A second click should give recording_end and deselect it. This relies on videoPaths being reachable from the test, which probably holds already, but I still need to confirm it.

For full screen, I assert that cl_title becomes GONE. I also assert that playWindow's layout width equals screenHeight, meaning the window is rotated to landscape dimensions. Then onBackPressed should restore the title, set the width back to screenWidth, and leave the activity not finishing. That last check pins down that Back exits full screen first rather than leaving the screen. The full-screen test needs the screenHeight, screenWidth and playWindow fields to be visible to the test. I also need the Permissions import. I add no production changes.